Storage assignment has two problems. A part whose in-memory default container is out of date fails to move its stored default-container row, because that row is looked up by the stale value. A minifig given an amount in color 0 has that amount ignored, since color 0 is treated as "default container only". Both should store correctly.

At present the DAO's setItemStorage treats any color-0 call as a default-container update. For a minifig this probably drops the amount, because a default row is inserted with amount 0 or merely moved. The move update also matches the row by anItem.getDefaultStorage(). If the in-memory value has drifted from the table, nothing matches. So I look up the current container with getItemDefaultStorage and use that instead of the object's field. I limit the default-container branch to type 'P', or to calls with amount 0, so minifigs and other items keep their amount in color 0.

The set parts query joins items only on code. A code that exists both as a part and as a minifig in the catalog duplicates rows, so I also join on tipoitem. The tests should cover three cases. A part with a stale default of A-001 moved to C-003 should leave the A-001 color-11 row alone and produce "C-003 3001 0 0". A minifig fig001 stored in E-001 with amount 2 should produce "E-001 fig001 0 2". A dual-typed code in the catalog should not duplicate set parts.